In troop wheat-list notifications, the operator's nickname gets lost. The parser stores tag 4 as the nickname and then tag 6 overwrites it, so only the target user's nickname survives. Both names should be kept and both should appear in the notification's string form.

Right now WheatOper has fields for op, op_userId, op_role, nickname and userId. When YvImSdk parses the oper packet it calls setNickname twice: once with tag 4 and again with tag 6. Tag 4 comes next to the operator fields (1–3). Tag 6 comes next to userId (tag 5), so it belongs to the target user. The second call wins, and the operator's name is silently dropped. The clean fix is a separate op_nickname field with its own setter, following the existing op_ naming. Tag 4 then goes into op_nickname and tag 6 stays as nickname. I could make tag 4 simply not overwrite, but that still throws the operator name away. toString needs op_nickname placed after op_role and before nickname.

I'll update the voice-room test so the nested oper carries tag 4 "Cap", tag 5 42 and tag 6 "Ann". It should check that the body contains "op_nickname=Cap, nickname=Ann, userId=42]". That pins both the field order and that the two names no longer collide.